The code does not compile against the current preview models. The channel preview no longer exposes `channelId`, and the icon content-area preview no longer exposes `areaWithIcon`. Both still get referenced in the dispatch logic, which breaks the build. It needs to build again with the same logging and menu-building behaviour as before.

`SwitchFunction` dispatches on `kind`. In case 0 it casts `target` to `ChannelBasePreview.ChannelPreview` and logs the throwable with that channel's identifier. Further down, when a `previewItem` is a `MenuItemPreview.ContentAreaWithIconPreview`, it reads the item's content area, checks flags such as `isSearch`, and builds `HorizontalMenuPreview.MenuPreview` entries from it. The preview classes now name these members `id` and `contentArea`. The old names `channelId` and `areaWithIcon` no longer resolve. The fix is just to point at the current property names.

Adding compatibility aliases on the model classes would also work, but that would keep two names alive for the same data, so I'd rather update the call sites. I should confirm that `ChannelPreview.id` really is the channel identifier and not some separate item id, so the log message stays meaningful. I should also confirm that `contentArea` on the icon preview has the same type, so `isSearch` and the other branches still apply.

The orb view's listener methods are also being renamed alongside this, so other call sites probably need a similar sweep. A test should check that the error log for a failing channel carries the channel's id, and that an icon preview whose content area is a search still produces the search menu item.